On the crosshair settings screen, clicking any ON/OFF toggle (Enabled, Outline, or either Rainbow button) saves the setting and refreshes the labels. But each click also leaves the old widgets in place, with the new set drawn on top of them. Repeated clicks stack duplicate buttons and text fields, with stale labels and handlers underneath. After a toggle, the screen should hold exactly one fresh set of widgets showing the current state. Nothing from earlier rebuilds should linger or receive input.

Right now each of the four toggle handlers flips its config flag, calls `PelratecClient.config.save()`, then calls `method_25426()` to re-run the screen's init so the label picks up the new `onOff(...)` text. Init is built entirely from `method_37063(...)` calls that add widgets, and it creates new `class_342` fields for `crosshairColorField` and `outlineColorField`. Nothing in it removes what is already there. So each toggle appends a full second copy of every widget. The field references are reassigned to the new fields while the old ones probably stay registered, and the old buttons keep their out-of-date labels and still sit in the same spots.

The fix is to call `method_41843()` in those four handlers instead. It clears the screen's existing widgets and then runs init again, so the rebuild starts from empty. I don't want to add manual removal calls inside init, or build the buttons once and mutate their messages. The screen already rebuilds itself from config state, and a clear-then-init keeps that model with the least change. I also update the comment above the toggles to say the widgets are cleared and rebuilt, not only that init re-runs.

One edge case needs a look: anything typed into the hex fields but not yet committed is probably lost on rebuild, because the new fields are seeded from config. I should check where the fields write back. Focus also resets after a toggle. A test should click each toggle several times and check two things: the number of child widgets stays constant, and each button label matches the saved config value.